The biz login helper carries redundant intermediate variables. The phone-prefix normalisation builds a temporary value and then copies it into a final one. The response handling copies the server's user type into a second local before applying the fallback. This duplication makes the login path harder to read and to check. I want the same logic written with one variable per concept, and the nearby comments kept accurate. Login behaviour must not change in any way.

At present the account is normalised into `tempPhone` through three branches. A leading "86" drops two characters, a leading "+86" drops three, and anything else is kept as is. The result is then copied into `final String finalAccount`, probably because an anonymous callback later needs an effectively final value. The copy is unnecessary. Java's definite-assignment rules let me declare `finalAccount` final without an initialiser and assign it exactly once in each branch of the if/else chain. That removes `tempPhone` entirely. Each branch assigns once and the else branch covers every other case, so it compiles.

Inside the response callback, `dataUserType` is read from `dataJson` and copied into `result`. `result` falls back to `userType` when null, and then drives both the NH placeholder check and the call to `setBizLoginUser`. I can drop `result` and reassign `dataUserType` directly. It is a plain local that is only read below in the same block, so reassigning it is fine. It is worth confirming that no inner lambda captures it, since that would require it to stay effectively final. The comment that mentions `result` falling back has to name `dataUserType` instead, or it goes stale.

Nothing outside these locals changes, and the order of evaluation stays identical. Tests should confirm that "8613800000000" and "+8613800000000" both become "13800000000" and that other accounts pass through unchanged. They should also confirm that a response without `user_type` falls back to the sent `userType`, and that an NH user still gets the placeholders and reaches `setBizLoginUser` with that type.